When a round starts, the playlist sent to the server lists only song ids and no song lengths, so the server cannot time the round. The on-screen song countdown also runs one second behind. It should show the true seconds remaining for each song.

Today the round-start request posts `uid` and a `playlist` JSON array whose entries carry only `songid`. The round test samples `tvSongCoutDown` once per second while playback moves from s1 to s5. The display reads "3s", "3s", "2s" for each of s2 through s4, while `rtc` already reports that song playing. So the text probably refreshes before the tick is subtracted, or only on the next tick, and each song's first second is never counted. I will put a `duration` field on every playlist entry, taken from the same per-song length that drives the countdown. That way the server value and the on-screen value come from one number and cannot drift apart.

The test should pin two things. First, all five entries carry a duration of 3. Second, the samples read "3s", "2s", "1s" for each of s2 through s4, and the `played` sequence stays exactly as it is. Related changes land with this one. Seat head labels start at 1 instead of 0. Leaving the room posts `roomid` and `uid` to quit. Those tests move together with this one.